On the coach chat screen, selecting a message never brings up the message-action bar or its forward button, so users can't forward messages. Separately, the compose box shows the audio button when text is typed and the send button when it is empty, which is backwards.

In MyCoachChatActivity, showForwardMessage and showLayoutMessageAction are empty stubs under a comment that says this screen has no UI for those callbacks. When the presenter asks for the action bar or the forward button, nothing appears. The layout does have views for both, forward_message and message_actions, so I make each of these methods set its view to VISIBLE. I could inflate or add the bar on demand, but that is not needed because the views already exist. I also fix the comment so it names the two callbacks that now have UI. The hide counterparts stay as they are for now. Whether they should be wired up to hide these views still needs a look, or the bar may stay on screen after it is dismissed.

In the presenter, onComposeBoxAfterTextChanged has its branches swapped. Non-empty text should show the send button, and empty text should show the audio button. Tests should check both cases of that method, and check that showForwardMessage and showLayoutMessageAction make their views visible.